In OverlayEditor, the field that receives overlay selection-cleared events is named touchListener, although it handles selection changes, not touches. The name misleads anyone reading the editor setup. Rename it so it says what it does, with no change in behaviour.

The field holds a SelectionClearedListener, created as a DrawableSelectionListener bound to this editor. It is passed to overlay.setSelectionListener, yet it is called touchListener. Nothing about it deals with raw touch input, so the name suggests the wrong role. It also sits beside the InvalidateListener that is set on the same overlay, which makes the mix-up easier. Calling it selectionListener matches both its type and the setter it is handed to. I keep its type and initializer as they are, so behaviour stays the same.

The field is private, so the rename only touches this class: the declaration, the setSelectionListener call, and the comment above that call, which names the field and should follow it. I still need to check for any other reference inside the file, such as reflection or string lookups. No test should see a difference. Selection clearing on the overlay should work exactly as before.